On the all-doctors list screen, loading more doctors misbehaves. After each extra page, the list the screen keeps holds only that last page instead of everything loaded so far, so any use of it sees just a few doctors. Each load-more also re-sets the list adapter, which probably sends the user back to the top. If a load-more request fails, retrying appears to skip a page. The screen should keep the full set of loaded doctors, stay in place when more arrive, and retry the same page after a failure.

Right now both callbacks assign `myInfoList = responseInfo.getBodyList()`. After a refresh that is the first page. After a load-more it is replaced by just the new page, which matches its comment that it holds the most recent response. Anything else in the activity that reads `myInfoList`, probably item clicks by position, then works on the wrong data once a second page has loaded. The load-more path also calls `all_doctor_lv.setAdapter(doctorAdapter)` again after `addData`. On a ListView that usually resets the scroll position, so the user jumps away from where they were reading.

I'll make `myInfoList` hold everything loaded so far and update its comment to match. On refresh I store a fresh `ArrayList` copy of the body list and give the adapter the original. `setAllDocInfoList` probably keeps the reference it receives, and `addData` probably appends to that same list. If both shared one list, appending each page to `myInfoList` and also passing it to `addData` would count every doctor twice. I still need to confirm how the adapter stores its data. On load-more I append the page to `myInfoList`, creating the list first if it is null in case load-more fires before any refresh succeeds. I pass only the page to `addData` and call `notifyDataSetChanged` instead of re-setting the adapter. Refresh keeps its `setAdapter` call, since starting again from the top is expected there. The page-size check that turns load-more off stays as it is.

In the load-more error handler I decrement `pageNo`. This assumes `pageNo` is incremented before the request goes out; I need to check that against where it is changed. If it is, a failed page would otherwise be skipped on retry. A test should cover several things: after refresh plus two load-mores, `myInfoList` holds every doctor once and in order. The adapter count matches that list. A failed load-more followed by a retry asks for the same page. Load-more is disabled when a page comes back shorter than `pageSize`.